The form field helpers and the composables that use them disagree on types. The date picker listener, the select value handler and the reset-selection effect declare their callbacks against `Configuration2`. The composables declare theirs against `app.form.Configuration`. Two submit helpers still import `InputFormWrapper` from `forms2` rather than `validation`. Everything should agree on one configuration type and one wrapper type, so callbacks can be handed between them without friction. The composables file should also read clearly, with names that show which "configuration", "option" and view model each field means.

The form composables, CustomSelector, CustomDateField and CustomTextField, take a seven-argument callback of the shape (Int, String, String?, FieldType, Configuration, Boolean, Preset). They also take a `configuration` parameter, and both use `app.form.Configuration`. The helper classes use `app.form.Configuration2` in the same positions: DatePickerListener, SelectValueHandler and ResetSelectionEffect. Those callbacks are probably passed straight from the composables into these helpers, with DatePickerListener built inside the date field. If so, the two configuration types don't line up and the function types aren't assignable. I want a single type, so the helpers move to `app.form.Configuration`. For SelectValueHandler and ResetSelectionEffect, that means the nullable `Configuration?`.

The wrapper has the same split. The composables file already imports `validation.InputFormWrapper`, but two submit-side helpers import `forms2.InputFormWrapper`. The action class and the handler beside it should switch to `validation.InputFormWrapper`. Then the ArrayList<InputFormWrapper> that FormInfo's onSend hands out is the same type those helpers consume. I still need to check whether anything else in the project imports `forms2.InputFormWrapper` or `Configuration2`. Any leftovers will fail to compile once the helpers switch.

In the composables file, `Configuration` and `Option` are generic names. This file also deals with UI-level concepts. Compose and Android both have things called Configuration, and "option" is easy to misread next to dropdown state. I'll import them under question-scoped aliases, so every signature says it takes the question's configuration and the question's options. The file also spells out `forms2.FormViewModel` fully qualified in CheckField and in FormInfo's default `hiltViewModel()` parameter. An import alias naming its role, input validation, cleans those signatures up.

An alias is better here than renaming the classes themselves. `Question`, `FormFile` and `FormViolation` stay as they are, and the configuration class is shared with the helper files, which will use the plain name. Renaming `Configuration` or `Option` at the source would spread far beyond these files. Aliasing keeps the change local and costs nothing at runtime. I'll give `getIconResourceId` a shorter local name too, used in the info snackbar icon and in ShowBelowError. That call site reads as a value lookup, and a shorter name keeps the painterResource line within width. Behaviour is unchanged. Both icons still resolve "info_circle" and "warning_circle" against `Theme.objectStyle.iconSet`.

One edge case is nullability. The composables declare a non-null `QuestionConfiguration` in their callback type, while SelectValueHandler and ResetSelectionEffect take `Configuration?`. SelectValueHandler always forwards null. A function type with a non-null parameter can't be passed where one accepting null is expected. Wherever these handlers are built from a composable's callback, that probably still needs a look. The same goes for DatePickerListener: its `configuration` is non-null, matching the date field's parameter. Defaults matter too. FormInfo's `formViewModel` keeps `hiltViewModel()` as its default, so the injected type must stay `forms2.FormViewModel` under the alias.

Since the change only touches types and names, the real check is that the module compiles with every callback passed through unchanged. A focused test should build a DatePickerListener and fire `onDateSet`. It should confirm the callback gets the question id, the FieldType, the same configuration instance, the optional flag and the preset. Another test should invoke SelectValueHandler and assert it forwards FieldType.SELECT with a null third argument and a null configuration. That pins the behaviour its doc comment describes.